In the login screen, the form check is named initWechat and the login request is named onError. Neither name says what the method does, so the click handler and the doc comment are misleading. The methods should be named for what they actually do, so the code reads honestly.

In this activity, initWechat reads phoneView and pwdView, trims them into the phone and password fields, and returns whether the form passes. onError posts to the login endpoint with role "2" and those stored values. The loginBtn branch calls initWechat and, if it passes, calls onError. The behaviour is fine, but the names suggest WeChat setup and error handling, which is wrong. Other activities reuse the same two names for unrelated work such as photo picking and school loading, so no shared name fits all of them. I'm renaming these methods by purpose, to validateInput and login, rather than pulling them into BaseActivity.

Both methods are private, so the callers that need updating are in this file: the click handler and the doc comment, which still says initWechat must run first. The call order and the field side effects stay the same. A test should confirm that invalid input blocks the request and valid input sends phone, password and role "2". The other activities get their own purpose-based names separately.